The view-binding classes, including the one for TransitDetailActivity.CrashDetectionCard, call Butter Knife helpers through unclear single-letter names such as Utils.b. These should use the library's real helper for required, typed views, so the bindings read clearly and compile against it.

Today the CrashDetectionCard binding looks up enabledText, carIcon, infoImageView and arrowIcon through Utils.b. It passes the source view, an R.id value, a "field '…'" description and the expected class (TextView or ImageView). That argument shape matches butterknife.internal.Utils.findRequiredViewAsType, so b is probably meant to be that method. Sibling bindings also use Utils.a where they pass no class, which matches findRequiredView. I rename each call in place. I keep the ids, description strings and classes as they are, so each lookup keeps doing the same thing.

This is part of a wider sweep. PlaceCell, SendCodeView, the stats cells and others move from b and a to the named helpers. Some also switch their id source, for example from R2.KokoIds to R2.id, or from HistoryIds to R.id, and other files still need a look for leftover short names. A compile of the whole module is the real check. A test that inflates the card layout and confirms all four fields are non-null would also pin the binding down.